Entities under the Frost effect should show snowflake-like particles that drift slowly downward. Right now the particles are created through a call that probably only does anything on the client, so other players may not see them. They should reach clients and keep the gentle fall.

Today the tick logic in FrostMobEffect picks a random offset within ±0.4 on each axis around the entity. It then calls m_7106_ on the entity's level with the particle's velocity as 0, -0.1, 0, so the particle sinks slowly. That call is probably only meaningful on a client level. When the effect ticks on the server, nothing is broadcast and players likely see no frost at all. The fix is to cast the level to ServerLevel and use its particle-sending method, m_8767_.

In that method, a count of 0 makes the three offset arguments act as the particle's direction and speed, not as a spread. So I pass 0 for the count, then 0, -0.1, 0, and a speed of 1. That keeps the downward drift of 0.1. The cast assumes this code runs only on the server, and I still need to check the guard around it. The test should check that every particle is of the frost type and has a dy of exactly -0.1.